Our activities pick MultiStateView states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers need comments to decode them, and a wrong digit goes unnoticed. The calls should name the state they mean so the intent is readable and typos are harder to make.

In AboutActivity the error and empty views come from mMultiStateView.getView(1) and getView(2). A comment above those calls explains that index 1 is the error state and index 2 the empty state. Other activities, such as SystemMessageActivity, ProclaimActivity and PaySucSettlementActivity, do the same with getView and with setViewState(0–3), and several carry comment legends to explain the numbers. The numbers carry no meaning where they are used, so I plan to switch every call to MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to check that these constants hold exactly the values the code uses now, so behaviour stays the same.

In AboutActivity this only affects the two getView calls. The existing comment about indices 1 and 2 still describes the same mapping, so it can stay. In the other activities the number legends become redundant and can go. The change touches many files that share this pattern, so I'll search for every getView and setViewState call with a literal argument. A test, or simply running each screen, should confirm that error, empty, loading and content still show the right views and that the retry buttons still respond.